Several click handlers cast the adapter row to Serializable, or to its bean type, before putting it into an Intent or reading fields from it, even though the adapter's element type already makes those casts unnecessary. Remove this redundant casting noise so the code reads cleanly and the compiler, not a runtime cast, checks that the extra is valid.

In the item click handler here, the row from getAdapter().getData().get(position) is cast to Serializable before intent.putExtra("DATA", ...). The comment already says the row's class must stay Serializable for putExtra to accept it. I read that as meaning the adapter's element type probably is Serializable already, so the cast only hides the type and would move a mismatch from compile time to a ClassCastException at runtime. Dropping the cast lets the putExtra(String, Serializable) overload be picked statically. The java.io.Serializable import then becomes unused, and I remove it.

The same pattern appears in the video-cache screens and the user-post fragments, and there are redundant bean casts in the shop and street-picker fragments. I clean them up together. If any element type is not Serializable, the build fails, and that is the check I want. Behaviour should not change: a test should confirm that tapping a row still starts the activity with the same "DATA" extra.